On the profile edit screen, uploading a new avatar and saving profile changes should go through the repository's actual user-head and user-info upload calls. A failure during the avatar upload, such as a network error, should be handled instead of escaping the coroutine and possibly crashing the app.

`postUserHead` currently starts its work with `launchUI`. It runs the image through the sensitive-content check inside a try, then builds the multipart body and calls `repository.uploadAvatar`. It treats code 200 as success and posts the data to the LiveData. The user-info save calls `repository.updateUserInfo`. Those repository names probably no longer match the repository, which likely exposes `postUserHead` and `postUserInfo`. I point both calls at those methods. I still need to check their signatures and return types against how `imgUrlResp.code`/`data` and `result` are used here.

The upload itself sits outside the try block, so a thrown network or IO error is unhandled. I switch this launch to `launchUIWithHandler` so the exception goes to a handler rather than taking down the screen. This is less invasive than wrapping every call in its own try. I need to confirm that any `return@launchUI` labels inside `postUserHead` still resolve after the switch. A test should check that a successful upload posts its data, and that a thrown upload error is handled without crashing.